In the SWT console window, a text run that covers more than one cell is drawn only in its first cell. The rest of the run is cut off, so multi-cell text such as wide characters or longer runs shows up truncated. Each run should be visible across the full width of the cells it covers.

Right now each text run gets its own child Canvas, keyed by the run's start column and row. The canvas is sized to emulator.cellwidth by emulator.baseline+1 at the device point that mapCellToDevice returns. That happens in both paths: when a new canvas is created, and when an existing canvas for that key is reused by repointing its TextRunPaintListener and redrawing. A fixed one-cell width clips whatever the listener paints past the first cell, and run.numcells already says how many cells the run spans. The fix is to size the width as cellwidth times run.numcells in both setBounds calls, and to correct the comment that says each canvas is one cell wide.

I'm not keeping a one-cell canvas and trying to paint outside it, because SWT child controls clip to their own bounds. The reuse path matters most, because a later run at the same cell can have a different numcells, so the bounds have to be recomputed every time. The height stays baseline+1. A run with numcells of zero would give a zero-width canvas, so I should check whether that can happen. A test should check that a multi-cell run's canvas width equals cellwidth times numcells, both on creation and when the canvas is reused with a different length.